When a card-screen test looks up a list row by its title and no row matches, it fails with a bare "no element" error. The failure should instead name the missing title and list the text of every row that is present. That makes broken card tests, such as new lock or unblock-PIN ones, quick to diagnose.

Today `rowOf` measures and lays out the RecyclerView at 1080 by 20000. It maps the children and calls `first { title in texts(it) }`. When nothing matches, Kotlin's `first` throws a NoSuchElementException that says nothing about which title was wanted or what was on screen. The new card tests for locking and for unblocking the PIN depend on finding rows by string. If a label changes or a row is not rendered, I would have to rerun in a debugger to learn what the list held.

I'll collect the children into a local list once. Then I'll use `firstOrNull` and, on a miss, throw an AssertionError whose message includes the quoted title and the `texts` of each row. I prefer AssertionError over keeping `first` and catching its exception, because JUnit reports it as an ordinary test failure. Calling `texts` again on the failure path costs nothing that matters. The happy path returns the same view as before.